Building combined character images leaks native memory. Each time we compose a tinted top/bottom image, or a character image with pants, shirt or hat drawn onto a template body, the atlas page pixmaps decoded for the drawing are never freed. On a phone this grows with every avatar or preview the player generates, and can eventually exhaust memory or crash the game. The pages that are decoded just for compositing should be released once they have been drawn, so that repeated image generation no longer builds up memory. The output images must look exactly as they do now.

Today the compositing methods in TextureManager follow one pattern. They check whether a region's TextureData is prepared, call prepare() if it is not, take the page with consumePixmap(), and draw from it onto a fresh canvas Pixmap. The canvas itself is disposed after it is turned into a Texture, and a comment already notes this. The consumed page pixmaps never are. In the two top/bottom combiners, topPixmap and bottomPixmap are local variables that just go out of scope. In the character builder, the consumePixmap() result is passed straight into drawPixmap, so nothing keeps a reference that could be freed later.

In libGDX, consumePixmap() hands the caller a Pixmap, and TextureData.disposePixmap() tells the caller whether it is responsible for disposing it. For file-backed data, which atlas pages probably are, prepare() decodes the image into native memory, and consumePixmap() gives it to us with disposePixmap() returning true. The existing comment already says a second consume from the same page decodes it again. So every call here allocates one or more full-page native buffers that are never released. For pixmap-backed TextureData, disposePixmap() may return false, meaning the pixmap is shared and must not be touched.

The fix is to dispose each consumed pixmap right after its last draw, but only when disposePixmap() on the same TextureData returns true. I am not disposing unconditionally, because that could destroy a pixmap that some other TextureData still owns and break later uploads. I am also not caching decoded pages across calls. That would hold full pages in memory for good, which is a different trade-off from the one-shot use these methods make. In the character builder I need to pull the consumePixmap() result into a local for the body, pants, shirt and hat, so I can dispose it after drawing.

Ordering matters in a few places. overlay() mutates the top and bottom page pixmaps in place before drawing. That is fine, since each consume gives us a fresh decode and nothing else sees it, but the dispose has to come after drawPixmap, not after overlay. When the top and bottom regions share a page, the two consumes return two separate decodes, so disposing the first does not affect the second. The pants, shirt and hat may also share pages with the body or with each other. Each consume still returns its own decode in that case, so each dispose is independent. The pants, shirt and hat disposals stay inside their null checks, matching where the pixmap is created. Nothing else in the file should need to change, but other places that call consumePixmap() in the project probably have the same leak and are worth a look.

The canvas and Texture handling stays exactly as it is. The output pixels are unaffected, because each page is only freed after its draw has copied the pixels into the canvas.

A test should pin down two things. First, for file-backed atlas data, every pixmap returned by consumePixmap() during combineCustomImages, the Image variant and the character builder is disposed, which can be checked by wrapping TextureData and counting calls. Second, a TextureData whose disposePixmap() returns false keeps its pixmap intact. It should also confirm that the composed output pixels match the current output, including the case where top and bottom share one page.